Quick add has two faults. Typing quickly, or clearing the box, can leave suggestions from an older query on screen, because a slow lookup overwrites newer results. Adding an item when no target list is selected silently does nothing. Users should see only current suggestions and get a clear message when there is no list to add to.

When the query changes, the view model stores it in state and starts a coroutine that fetches `catalog.suggestions(query)`. That coroutine then writes `suggestions` without checking anything, so whichever lookup finishes last wins. An earlier, slower lookup can overwrite results for a newer query, or fill the list again after the user has cleared the box. Cancelling earlier jobs is one option, but a simpler fix is a check inside the `update` lambda: apply the names only if `it.query` still equals the query that was searched, and otherwise keep the state as it is. Because the check runs against the current state at write time, it also covers the cleared-query case. A test should finish an old lookup after a newer query is set and confirm the newer suggestions stay.

In `addItemInternal`, a blank name and a missing `targetListId` both return null. The null looks like success to the caller, or at least like no error. A blank name should still stay a quiet no-op. A missing list should return a message such as "There is no list to add to." so the user sees why nothing was added. I still need to check how callers use the returned string. Tests should cover both cases: a blank name returns null, and no target list returns the message with nothing added.